The fields of BattleThread that hold the strategy-map state (city owners, gold, generals per city, rulers, weapons and so on) carry names that do not match their meaning: the city gold is attackPoints, a city's owner is unitGroup, a city's generals are groupUnits. The tests read them under these names, which makes failures hard to follow. The tests should use names that say what each field holds, while checking exactly the same behaviour as today.

In this battle map test, the withdrawal check reads rewardLevels for a general's item, memberCount and groupUnits for the generals in city 11, attackPoints for its gold, and unitGroup against unitIds to see that city 8 still belongs to the enemy. The comments already speak of gold, generals and the enemy's city, so the names are the only thing that hides what is checked. BattleThread's fields are getting meaningful names, and every test that reaches into them has to follow. I could leave the tests alone and add aliases, but duplicate fields holding the same arrays would drift apart. The save list in SavesTest names fields by string and reads them reflectively, so a rename is the cleaner path.

For this file the mapping is rewardLevels to weapons, memberCount to generalCount, attackPoints to gold, groupUnits to cityGenerals, unitGroup to cityOwners and unitIds to rulers. Nothing else moves. The arithmetic stays the same: the 1000 minus the unit cost, the Math.min(9999, …) cap on city gold, and members + 2 with generals 161 and 175 appended. The test should still pin down these same facts, so a passing run shows that the rename kept every field's role. Any string-based Game.get lookups elsewhere, such as "unitScores" becoming "cityTroops", need the same care, because the compiler will not catch them.